When the recognizer's update runs, non-box modes currently take the ink subset from a plain filter. The subset should also carry the explicit spaces the user entered, so they are kept in the merged text. After the merge, text and box layout should use the width of the view the widget actually scrolls, not the viewport's visible width.

In RecognizerUpdateRunnable, when boxMode is false, the subset comes from widget.inkFilter.filter(inkField), and that subset is what recognitionMerger.merge receives. Box mode merges the whole field. I want the non-box subset to reflect the explicit space locations, so I will use inkFilter.applyExplicitSpaces(inkField) and leave box mode alone. I still need to check that applyExplicitSpaces returns the same kind of subset as filter did. I also need to check how it behaves when there are no explicit spaces; if it does not act like the old filter in that case, ordinary writing could change.

After the merge, layoutBoxes (only when hasSingleBox) and layoutText are given widget.viewport.getVisibleWidth(). The widget now holds a scroll controller, the writing area's view controller. So both layout calls should take widget.scrollController.getViewWidth(), and both must use the same source. A test should cover two things. First, a merge with an explicit space keeps that space in the text. Second, the layout width equals the scroll controller's view width in both box and text modes.